Several player and overlay classes tint icons by passing raw integer colors such as -1 to setColorFilter, with comments explaining that -1 means opaque white. This is hard to read. The colors should be expressed as named colors so readers can see the intent without decoding ARGB values.

In the fine scrubbing overlay, the collapse chevron and the done button both get their icons from the icon resolver and then setColorFilter(-1). A comment above the first call explains that -1 is 0xFFFFFFFF, opaque white. The same pattern appears in the captions button controller, the player controls overlay, the badge presenter, the in-app browser progress bar and the scrim defaults. Gray, black and zero values show up there too.

I'll switch to the android.graphics.Color constants and import Color wherever it is needed. Color.WHITE is exactly -1, Color.BLACK is -16777216, Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888, so rendering does not change. Once the code states the color, the comments that only decode the numbers can go. I am not adding my own constants, because the platform's names are clearer and shared everywhere. No behavior test is needed beyond confirming that the icons still render white.